Several layout classes each carry their own loop for computing the bounding box of a set of nodes, and their own code for copying one edge's bends and end points onto another. The copies already differ in small ways. I want one shared implementation so that bounds and edge copies behave the same everywhere.

Disposer already has computeBounds. Its private add helper treats a rectangle with negative width as empty and otherwise calls Rectangle2D.union. I plan to send that through app.geom.Orientation.union so there is one union rule. I still need to check that it handles the empty, negative-width start the same way. I am also adding a package-level static copy(Painter, Painter) next to the existing reverse helper. It clears the target, adds the source bends, and sets both end points. Clearing first matters when the target already has bends, as on write-back in MappedGraph. The construction path there skipped the clear, so clearing a fresh edge's empty layout should change nothing there.

Callers then need updating. MappedGraph and EdgeBundler switch to the shared copy. Bounder, FamilyTreeLayouter2, Group and NodeCell switch to computeBounds. EdgeBundler moves from setBends and the per-point setters to Painter operations, which probably behaves the same.

Empty node sets are the risky case. Bounder already checks for negative width. But FamilyTreeLayouter2 and Group used to produce infinite or MAX_VALUE sentinels, so their new empty result needs a look. Tests should pin down three things: copy replaces existing bends, computeBounds matches the old min/max results, and the empty case gives negative width.